When I filter the deployed-zone page by a device type that has no devices, I get zones for every device instead of none. Filtering by a type with no devices should give an empty result, so the page doesn't show unrelated zones.

Right now, when deviceType is set, the query method gets a comma-separated id string from getDeviceIds and appends "zoneStatus.deviceId in (...)" to the HQL. It only does that when the string is non-empty. An empty string means the type has no devices, and in that case the filter is skipped, so the query returns zones for all devices. The existing comment even says this differs from the DDoS variant. I want the filter to stay in place, but an empty "in ( )" is invalid HQL. So when moIdsStr is empty, I substitute "0", a device id that probably never exists, and always append the clause.

Dropping the filter is exactly the bug, so that isn't an option. Returning early with an empty page would skip the count and paging logic further down. I check with ZoneUtil.isNull instead of equals(""), which probably catches null too.

A test should stub queryDevice to return no devices and stub the session to record HQL. Then it should assert that a single query still contains "zoneStatus.deviceId in".